The alert-notification code refers to the app's launcher activity, MainActivity, by compile-time import. That ties this code to the module that holds MainActivity. The notification should still open the launcher activity, with the flagged package passed along, without the code depending on MainActivity as a type.

At the moment postAlertNotification builds its tap intent with Intent(context, MainActivity::class.java). That needs an import of au.com.ixnero.MainActivity. The intent carries a "package" extra holding verdict.packageName. It also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then goes into PendingIntent.getActivity. The class reference is the only thing here that ties this code to the app module. This code uses au.com.ixnero.direct.R, so it probably lives somewhere that should not see MainActivity, or that risks a dependency cycle.

I'll target the activity with setClassName(context, "au.com.ixnero.MainActivity") and drop the import. The extra and the flags stay the same. Resolving the class by name means the compiler no longer checks it, so a rename of MainActivity would break the notification without any error. I'll add a comment saying it is the launcher activity. A test should post an alert for a flagged app, read the notification's content intent, and check that its component is au.com.ixnero.MainActivity and that the "package" extra matches the flagged package.